The roster helper test's fake schedule service declares a nested map type for its batch queries by person IDs and by file IDs. That type probably does not match what its day builder produces, which stops the test from compiling or couples it to a shape it does not need. The stub should declare only as much as the test requires, so the test builds and runs.

The fake service in WTSRosterHelperTest answers queryRosterDataByPersonIds and queryRosterDataByFileIds by collecting each id into a map whose value is day("person", id, s) or day("file", id, e). The declared return type, Map<Long, Map<String, Map<String, Object>>>, assumes day returns exactly a day-to-fields map. If day's result type is not assignable to that map type, the Collectors.toMap inference fails. I think that is the likely cause, though I still need to check day's signature. Either way, the stub repeats an inner shape that the test does not rely on.

I will widen the value type to Object and keep the map keyed by Long id. This is better than reshaping day, because the single-id stubs above it also use day and return its result directly. It is probably fine if the helper reaches this service by reflection or casts what it gets back, but I need to confirm that. The existing assertions should still hold. They pin down that each requested id maps to its own day data, built from the start date for person queries and from the end date for file queries.